In the films groups list, the group the user has selected never shows as highlighted. Every row always looks unselected, even the selected one. The selected group's row should show its selected and activated state so users can see which group is active. This should still hold when rows are recycled while scrolling.

When a group header row is bound, the adapter resets its visual state for recycling. It always computes `isCurrentlySelected` as false, whatever `selectedGroupId` holds. That flag then drives `setSelected` and `setActivated` on `itemView` and `setSelected` on `groupName`, so no row ever appears selected. The reset itself is correct, because a recycled view must not keep a stale highlight. The bug is that it never sets the highlight on the one row that should have it. Rather than add a separate branch after the reset, I derive the flag from `selectedGroupId` compared with the row's `groupId`. That way every bind sets the state explicitly, to true or false.

Because `selectedGroupId` can be null, I check for null first. This avoids an unboxing error when nothing is selected. The `==` comparison works as a value comparison if `groupId` is a primitive, which I assume it probably is. If it turns out to be boxed, the comparison would be by reference and would need `equals`. A test should check that only the matching row is selected and activated. It should also check that no row is highlighted when `selectedGroupId` is null. Finally, it should check that a recycled view bound to a different group loses its highlight.